The Uri helpers that find a file's path and name no longer compile, because they reach the application context through an accessor that is no longer how the app object exposes itself. They need to build again so that file picking and uploads keep working.

Both `getRealPath` and `getFileName` pass `App.getInstance()` to `RealPathUtil.getRealPath`. The app object now offers its instance as a Kotlin property, `App.instance`, and other call sites such as the location managers and the parameter encryption are moving to that form. The getter call here is therefore a compile error. I switch both helpers to `App.instance`. Their behaviour stays the same: on any exception `getRealPath` returns null and `getFileName` falls back to `System.nanoTime()` as a string.

`RealPathUtil.getRealPath` now takes a nullable context and resolves the path through blankj `UriUtils.uri2File`, so the context argument probably matters little. Passing the instance keeps the call honest anyway. A test should check that a content uri resolves to a path and a file name, and that a uri with no file gives null from `getRealPath` and a nanoTime-style name from `getFileName`. Any other callers of `App.getInstance()` across the project still need a look.